After a user leaves checkout, changes the basket and opens checkout again, the order can go through with the wrong delivery time or payment type. The closed payment screen keeps reacting to shared bus events, so an earlier instance can act on selections meant for the new one. A closed checkout screen should stop reacting to events entirely.

In setupData, PaymentActivity subscribes to App.getRxBus().toObservable() on the io scheduler and observes on the main thread. It never keeps the returned subscription. Each branch checks the event's type, and some also check that views like txtTime and txtTimeDesc are non-null. That guard does not help after the screen closes: the views are still there, so a stale instance keeps writing deliveryTime and other state whenever a new checkout posts to the bus. Every checkout that is opened adds another subscriber that never goes away.

I will keep the Disposable in a field and dispose it in releaseResources, the cleanup hook that already calls presenter.onStart. That is better than adding more null or isFinishing checks inside each branch, because those only hide the stale subscriber and still leak it. I assume setupData runs before releaseResources. If releaseResources could run first, the field would be null, so the call order still needs a look. The test should open checkout and pick an address, go back and destroy that activity, change the basket, and open checkout again. It then picks an address and cash payment and confirms the order is placed with the chosen type. The test base therefore needs to return the next intent so the test can keep the ActivityController and drive its lifecycle.